The home map's cluster rendering only accepts maintenance-style cluster models. That stops other kinds of clusters in the home state's clusters list from reaching the marker composable. Cluster markers should work with the general cluster model, and maintenance-specific drawing should still apply where it fits.

Right now ScreenContent casts homeUiState.clusters to a list of MapClusterModel and passes each element to MapMarkersKt.ClusterMarker. ClusterMarker's signature is also typed to MapClusterModel. Inside ClusterMarker there is already a branch that checks `cluster instanceof MapClusterModel` before doing maintenance-specific work. That check suggests the marker is meant to handle a broader cluster type. The narrow parameter type and the narrow loop cast make the check pointless and prevent other cluster models from being passed. I'll widen the loop and the ClusterMarker parameter to app.knot.clusters.ClusterModel. I'll keep the instanceof guard and add an explicit cast where the maintenance cluster is bound.

The ComposeLambda that re-invokes ClusterMarker on recomposition casts its captured value too, so it needs the same widening. Otherwise it would throw ClassCastException for non-maintenance clusters. The MapClusterModel import in ScreenContent becomes unused. Other producers or consumers of homeUiState.clusters probably need a look to confirm they supply ClusterModel instances. A test should render a non-maintenance cluster without error. It should also confirm that a maintenance cluster still takes the clusterMaintenances lookup path.